Panels that show or draw the current layout reach it in several different ways. Some go through the layout factory's sampler, some through the packing model's sampler, one through a "current sampler" call. Every panel should read the same selected layout, so the stress, area and prediction figures agree across views.

In QuanenorPanel the support is taken from model.getLayoutFactory().getSampler(). Other panels use getPacking().getSampler() or currentSampler(). Each of these hands back a SceneSampler. When the result is null, area, stress, target and prediction stay 0, and the labels show those zeros. Because the accessors differ, one view can probably find a layout while another gets null and shows zeros. I want a single entry point on the layout factory, getSelectedLayout(), and I'll point this panel and the other callers at it. I'd rather do that than keep getSampler() as an alias.

The matrixCopy initializer also changes: it clones through AppUtils.cloneFloats rather than ShapeMesh, probably because the helper now lives in AppUtils. I still need to confirm that every old accessor is gone. A test should pin down two things. When no layout is selected, every figure stays 0. When a layout is selected, this panel and the others report the same one.